Global search results no longer line up with the search item models. The blog article, wiki article and user hits are still typed as the older general models rather than as search items, so decoding a global search response does not fit the result type. These hits should decode into the same item types the rest of the search response uses.

When `GlobalSearchResultSerializer` rebuilds a `GlobalSearchResult`, it casts each decoded element to a `TypeWrapper` of some item type. For blog and wiki hits those casts still name `BlogArticle` and `WikiArticle`, and the user hit names `User`. `TypeWrapper` is now bounded by `GlobalSearchDataResponseBase`, and the result's fields expect `BlogArticleItem`, `WikiArticleItem` and the search-specific user item. The old casts no longer match the constructor, and the old models probably do not satisfy the new bound. The casts are unchecked because of erasure. If a cast names a type other than what the element serializer produces, nothing fails at decode time. The failure only shows up later, when a field is read.

I'll make each cast name the same type as the matching field, and leave file, page, timeline, workspace and event alone. A test should decode a response that has blog, wiki and user hits, then read the elements as those item types. It should also check that the element order in `GlobalSearchResult.serializers` still matches the indices used here. The serializer listed for `event` needs a look against the `EventItem` field type.